The onCreateView method of FragmentAccountUpdateDetails uses the cryptic names "i" for the layout inflater and "iv" for the inflated view. That makes the method harder to read and maintain. The names should clearly say what each thing is, with no change in behaviour.

Right now onCreateView takes its LayoutInflater as "i", inflates fragment_account_update_details into a View called "iv", and returns "iv" at the end after setting up isRegister, mContext, the AppUtils instance and the action bar title. "i" reads like a loop counter. "iv" suggests an ImageView, which is misleading because it holds the fragment's whole inflated layout. I want to rename them to "inflater" and "rootView", which match the usual Android naming for this method.

Both are local or parameter names, so the rename stays within this method: the parameter, the inflate call, the declaration and the return. The return type and the override signature stay the same, and Java doesn't care about parameter names when overriding. I should check that no other local in the method already uses "inflater" or "rootView", to avoid shadowing. No test is needed beyond confirming that the fragment still inflates and shows its layout as before.